Users get the "积分兑换提醒" message telling them their points have reached the redemption threshold even when their current bonus is still below that threshold. The reminder should only appear, and the limit only be recorded as reached, once the balance really meets the limit.

Inside the try block of BonusLimitInteractor, the code reads the logged-in account's bonus and divides it by 100f into currentBonus. It then stores `limit` under "bonus_limit" with PreferenceUtils.putInt and builds a BonusMessageInfo through MessageFactory, which it hands to MessageManager.addMessage. None of this depends on currentBonus. The value is computed and then ignored, so the reminder fires no matter what the balance is. The stored "bonus_limit" is probably meant to stop the same reminder from firing twice. Writing it too early would also block a real reminder later.

I'll wrap the preference write, the message creation and addMessage in a check that currentBonus >= limit. That way nothing is persisted or shown below the threshold. The comparison uses >=, so a balance exactly at the limit counts as reached. The existing catch blocks stay the same. A test should confirm three cases: a balance just under the limit adds no message and leaves "bonus_limit" unchanged, a balance equal to the limit triggers the message, and a balance above it does too.